OptionalMessage does not serialize or parse: its message metadata is an empty schema with blank field names, so the lite runtime cannot find its fields. It should round-trip its value, keep presence tracking, and match the other message classes being fixed alongside it.

Right now the BUILD_MESSAGE_INFO branch in OptionalMessage's dynamic method hands GeneratedMessageLite.newMessageInfo an empty info string and an object array of two empty strings. The lite runtime builds the message schema from these two inputs plus DEFAULT_INSTANCE, so it has no field layout. Any parse, serialize, equals or hashCode that goes through the schema probably fails or treats the message as empty. The array already has two slots, which fits the class's two backing members, bitField0_ and value_.

I am filling in a real schema string and naming those members in the order the runtime expects, the presence bits first and then the field. Hand-writing parsing code is not an option because the class relies on newMessageInfo, and the same repair is needed in KeyValueEntry, Experiment, ClientSignals, MetricsProto and others, so the fix should look the same everywhere. A test should round-trip an instance with value set and one with it unset, checking that presence survives and the unset case stays empty on the wire.